The Paytm subscription view model sits in a package with an unclear numeric name, and it imports GeneralFunctions and SharedPreferenceManager from another numerically named package. It should live under the app's normal settings/subscription/paytm package and use the utils classes, so that it builds alongside the reorganised code.

Right now this file declares package galrovo.`11` and takes GeneralFunctions and SharedPreferenceManager from galrovo.`17`. Other files in the app are moving off these numerically named packages. The sheet view model goes to ui.sheet.detailSheet, recharge goes to ui.settings.recharge, and the helpers come from galrovo.`in`.seltator.utils. Once the `17` package is gone, this file's imports stop resolving. I am renaming the package to galrovo.`in`.seltator.ui.settings.subscription.paytm and pointing the two imports at utils. The class body and its API calls stay as they are.

Because the package changes, every reference to this view model from other code has to change too, and I still need to find those references. I also need to confirm that the XML or manifest never names this class by its full name. The ApiInterfaceNew and RetrofitService imports from galrovo.`in`.seltator.api already follow the normal scheme and stay. The check that matters is a full compile with no unresolved symbols. After that, the subscription flow should still start and reach its callbacks.